The contacts view model still imports the old support-library lifecycle classes and the old contacts model package. After the project's move to AndroidX and the relocation of the models under the data package, these imports no longer resolve, so the module doesn't compile.

Today this file pulls AndroidViewModel, LiveData and MutableLiveData from android.arch.lifecycle. It pulls Contact and PhoneNumber from com.dornera.mainSDK.models.contacts. The project is moving to androidx.lifecycle, and the contacts models now live under com.dornera.mainSDK.data.models.contacts, as the sibling view models show. The fix is to point these five imports at the new locations. The class bodies keep the same names, so nothing else in the file should need to change. I'd rather not use a typealias or keep a shim package, because the other view models in this package switch their imports outright and consistency matters.

Not every model has moved. FAQItem, FAQType, Badge and MyEvent still import from com.dornera.mainSDK.models elsewhere, so I shouldn't assume a blanket rename. I only retarget what moved. The ContactsContract, AsyncTask, Gson and ApiClient imports stay as they are. The real check is that the module compiles and the contacts screens still load and show phone numbers.